Two problems in the copyright-completion flow. First, on the work-info screen, committing the work description with an empty central-content field shows "中心内容不能为空" but still sends the description to the server. A failed check should send nothing and leave the user on the same screen. Second, in the owner/author form, picking "全部" from the entitlement dropdown does not work reliably. The saved owner record should carry that choice as entitlementHaveState "0". Both should be covered by tests.

In PerfectCopyRightInfoActivity, bookInsert and bookUpdate call bookInsertParams and then always post bookInsertInfo. When a required field is empty, bookInsertParams probably shows its toast and returns without building a new string. That leaves bookInsertInfo either empty or holding the previous attempt, and the request goes out anyway. I'll clear bookInsertInfo before building it and return early if it is still empty. A separate validity flag would also work, but the empty-string check reuses the state the builder already fills, so it stays small.

The test extends the rename scenario. It types a valid name "民歌选段", taps "修改", then taps renzheng_commit_ll with the content left blank. It should pin three things: the "中心内容不能为空" toast appears, nothing is recorded for app/copy-book/v1/bookInsert, and the current activity is still PerfectCopyRightInfoActivity.

For the owner form, AddCopyRightOrAuthorActivity declares onItemSelected with a non-null View. When the spinner reports a selection without a view, Kotlin's null check probably throws, so the parameter needs to become View?. I'll replace the test's direct tap on "复制权" with the real path: open entitlementHaveState_sp, tap "全部", then wait 200 ms. The wait is needed because a popup list item only registers its click after its pressed state has shown, which takes longer than one step's settling. The ownerInsert body should then contain entitlementHaveState "0" along with the fields the test already checks.